Word wrapping drops text and mismeasures lines. When only one character is left at the end of the text, no final line is produced, so that character disappears. Inside a $-delimited section the first character of each line is counted twice, so lines wrap too early. Wrapped output should keep every character and measure widths correctly.

Today hasMoreElements returns true only while position is less than length-1. If exactly one character remains after the last break, the enumeration stops and that character is never emitted. The comment beside it describes this as intended, but there is no reason a lone trailing character should be lost. In nextElement, width starts at leftFont.charWidth of the character at start. The dollar-section loop then adds rightFont.charWidth of every character from start onward, so the first character is counted twice. Its width is also measured with the left font even though the section uses the right font.

I'll change the test to position < length and start width at zero, so the loops do all the summing. This is simpler than subtracting the first character back out. The non-dollar branch needs a look to confirm it also adds the start character in its loop. Otherwise zeroing width would undercount there. With the new bound, nextElement must still move position forward on a one-character remainder so the enumeration cannot loop forever. Tests should cover text ending in a single character after a break, and a dollar section whose combined width exactly equals maxWidth.